When a plex has members at different IMS versions, the user group folders sometimes leave out resources that should be available. For example, a plex with one member at 9.1 and one at 10.1 does not offer a resource defined for 9.2, because version "10.1" is treated as lower than "9.1". The highest member version in a group should be found by comparing versions as numbers. A resource at or below that version should then be listed. Picking the newer definition of a resource keyword should follow the same rule. Today, plexes that mix pre-10 and 10+ members show an incomplete resource list.

The group folder works out the highest member version in two places. One builds the group's resources and the other sits further down the class. Both compare `getMbrVersion()` strings with `compareTo`, once for IMS members and once for RM members. The resulting `highestIMSMbrVersion` and `highestRMMbrVersion` then bound which resources are kept, through `verVersionKey2.compareTo(...) <= 0`. When two resources share a keyword, the same string comparison of `oldVerVersionKey` against `verVersionKey2` decides which one wins. The code's own comment says it: strings compare character by character, so "10" sorts below "9". With members at 9.1 and 10.1, 9.1 is taken as the highest, and a 9.2 resource fails the bound.

I want one helper in the class, `compareVersions`, that splits both strings on dots and compares the parts as integers from left to right. Every existing `compareTo` on versions switches to it: both highest-member loops for IMS and RM, both resource bounds, and both keyword tie-breaks. Leaving any one of them on string order would bring the same bug back in a narrower case. I would rather not parse the version as a double, because "9.10" against "9.9" comes out wrong that way. Zero-padding the strings would only move the limit to a wider number of digits. Comparing part by part fits how these versions are written.

Edge cases for the helper: a version with fewer parts should treat the missing parts as zero, so "10" equals "10.0" and sits below "10.1". The no-members bound is "0", and it has to stay lowest under the new comparison. That works if "0" parses as a single zero part. A part that is not a number needs some fallback so the folder does not fail where it used to work. Comparing those parts as strings seems the least surprising. A null member version throws today, and the comment says so. I will keep that comment accurate rather than change that behaviour here.

For the test, I add a third plex, PLEXC, to the registry by inserting it before the closing `</systems>`. It has one resource, Databases, at version 9.2, with a Query verb at 9.1. Its members are IMS1 and IMS9, where IMS9 is the `member()` output with "9.1" replaced by "10.1". That probably means `member()` produces a 9.1 member. To sign on to a plex other than PLEXA, `signedOn` takes the plex name. The existing tests then pass "PLEXA". The test reads the children of the IMSUserGroupFolder under the group folder and expects exactly the list containing "Databases". Before the fix, that list should come back without it.

The `names` helper casts every child to DB2UDBObject. The children of the user group folder are probably not all of that type, so I widen the cast to NavObject, which only needs `getName()`. The parent cast stays as it is. The existing PLEXA tests still need to run cleanly after `signedOn` gains its name parameter. The registry is restored after each test, so PLEXC should not leak into other tests, but that is worth a check.